Three screen tests (the inspection scanner, the city/county grading screen and the Bluetooth screen) each repeat the same three-step check for an unknown resident code: wait for the "未找到该居民" toast, see the empty view shown, and check its text. The check should live in one place, so the tests stay short and cannot drift apart.

Today NewScannerXunJianActivityTest, CityCountyScoActivityTest and BlueToothMostActivityTest each copy the same lines. They call Ui.await until ShadowToast's latest toast reads "未找到该居民", then assertTrue that R.id.empty_ui is shown, then assertEquals that Ui.texts of that view is "未找到该居民\n". WorkMenu already holds the steps these upkeep and inspection tests share, so I am adding a static showsNotFound(Activity) there and having each test call it. The helper takes only the Activity, because the code gets into the screen in different ways: two tests go through WorkMenu.code, while the Bluetooth test types into scanner_tv and clicks scanner_ico.

WorkMenu needs the assertEquals and assertTrue imports plus ShadowToast. Two of the test classes no longer use assertTrue directly, so NewScannerXunJianActivityTest and CityCountyScoActivityTest drop that import. BlueToothMostActivityTest keeps it, since it still asserts scanner_tv is shown afterwards. The helper must do the same waiting and asserting as the copied lines did, including the trailing newline in the expected text.